While typing quickly in the style search, the highlighted text in the list sometimes does not match the results actually on screen, because the highlight can reflect a newer query than the list shows. The highlight should always match the currently displayed filtered list.

Right now `filterText` is set inside `performFiltering`, which the Filter framework runs on a worker thread. `getView` reads it on the UI thread. So as soon as a new query starts filtering, rows of the old list can be redrawn with the new highlight text, before `publishResults` swaps in the matching `data`. The field is also written on one thread and read on another, so the UI thread may not see a consistent value. The highlight text belongs with the data it describes, and that data only changes in `publishResults`.

So I'll set `filterText` in `publishResults` from the `prefix` it receives, alongside the assignment to `data`. I'll keep the same rule: a null or empty prefix means no highlighting. `performFiltering` then only builds the matching list and no longer touches the field. A test should type several queries in quick succession and check two things. Each visible list must highlight the query that produced it. Clearing the query must remove all highlighting.